The location code in LocatorProvider is hard to read and easy to get wrong. Its permission checks compare against the bare number 0 and spell the permission names as raw strings. The settings-failure handling switches on the unexplained status codes 6 and 8502. The behaviour is correct, but a reader has to know from memory what each number means. A mistyped string or value would also go unnoticed. The wanted outcome is that these checks read in terms of what they mean: which permission, whether it was granted, and which settings failure happened. Behaviour must stay exactly the same.

Right now LocatorProvider checks location permission in two places. The first is the observable emitter setup, which calls tryOnError with a SecurityException when neither permission is held. The second is getLastLocation, which returns early without calling the callback. Both places compare ContextCompat.checkSelfPermission against 0, and both pass "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literal strings. The failure branch of the settings check reads the ApiException status code and switches on 6, which goes to the resolution dialog via resolveSettingsDialog, and on 8502, which shows a toast and clears checkingSettings. Only the French comments next to those cases hint at what the numbers mean.

None of this is broken. The problem is that the meaning lives outside the code. The Android framework and Play Services already name these values. Manifest.permission gives ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED is the granted result. LocationSettingsStatusCodes has RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and those are the two cases this switch handles. I'll use these library names and not define local constants. Local constants would just copy values the platform already owns, and they could drift from them. The library names are also what anyone reading Android docs will recognise. The switch cases stay valid because these are compile-time int constants. I need imports for Manifest, PackageManager and LocationSettingsStatusCodes.

I want the logic to stay identical. Each permission check still fires only when both permissions are missing, so the && stays as it is. In the emitter path, the early return still happens after addLocationCallback has already run. In getLastLocation, the callback is still never called on that early return. The Activity cast inside the RESOLUTION_REQUIRED case stays, with its existing catch-below behaviour. The two handled status codes still leave the emitter untouched, which the existing comment describes, and I'm not changing that. The French comments beside the cases can stay; they now sit next to self-describing names.

The same kind of cleanup is being done alongside in other classes. There, Gravity.CENTER replaces 17, Color.RED replaces -65536, and the BottomSheetBehaviorGoogleMapsLike state constants replace 1 through 6. So in this file I only need to deal with the permission and status-code literals. Other permission checks elsewhere in the project may still use raw strings or 0; that still needs a look.

Because this is a pure readability change, a test should confirm that nothing about behaviour moves. With neither location permission granted, the emitter should get the SecurityException "Location permission not granted", and the getLastLocation callback should never be called. With either permission granted, both calls should go ahead. For the settings failure, an ApiException carrying RESOLUTION_REQUIRED should reach resolveSettingsDialog. One carrying SETTINGS_CHANGE_UNAVAILABLE should clear checkingSettings and show the toast. Neither of those two codes should touch the emitter.